When Sousse is picked with the Tanitjobs source, every page after the first is fetched from a stored search session that is not tied to Sousse. That session is probably a Tunis search, so its jobs get mixed in with the Sousse ones. Zaghouan has the same problem on its second page. Every page of a city's results should list only that city's offers.

Today the "Sousse" case in TanitJobFragment loads page one from a location search URL for Sousse. Pages 2 through 7 come from a fixed URL built on searchId=1577029151.8108. That search id belongs to some older query, probably a Tunis one, so those pages return offers from another city. Zaghouan's second page reuses the same searchId. The fix is to build each follow-up page from the city's own location query plus a page parameter. I will not try to refresh the searchId, because a session id goes stale and cannot be trusted as fixed. Other cities that pass this id in their page URLs still need checking.

For the test, I serve the Sousse first page and also the old searchId page-2 URL, and I give that page-2 URL a different title ("Caissier"). If the app still fetches the old URL, a Caissier offer shows up. The test asserts that only "Technicien" is listed. It also asserts that the second request starts with the Sousse URL plus "&page=2". That pins down the exact page URL the app now requests.